The agreement text in the fast-login screen is built from local variables whose names say something other than what they hold. `privacyPolicy` holds whether the third-party SDK list is enabled. `childrenPrivacy` holds whether the child privacy link is enabled. `isInternational` is true when the region is anything other than INTERNATION. Anyone reading the comma/"and" logic has to mentally invert or translate each name, and that invites mistakes. The names should describe exactly what each flag means. The rendered agreement text and its behaviour must stay exactly as they are today.

In `setupAgreementText`, three flags decide how the agreement sentence is joined. `privacyPolicy` comes from `PrivacyUtil.isThirdSdkEnabled()`. `childrenPrivacy` comes from `PrivacyUtil.isChildPrivacyEnabled()`. `isInternational` is set to `ThingRegionEnum.INTERNATION != ThingAppConfig.getRegion()`, so it is true precisely when the region is not international. The comment above that line already admits the mismatch. The branches themselves are fine: outside INTERNATION, a comma follows the privacy link if either later link appears. Inside it, only the child link forces a comma. The child link gets a comma only if the third-party list follows, and the third-party list always closes with "and". The defect is purely that the names contradict their values.

I am renaming the flags to `showThirdSdk`, `showChildPrivacy` and `isNotInternational`. I considered flipping the comparison to `==` and keeping `isInternational`, which the code invites. That would mean swapping the if/else bodies, and a rename avoids any risk of reordering a branch by accident. The same names are being applied in the sibling template activity's `setupAgreementText`, where `isChinaRegion`, `hasIndustry` and `isChineseLanguage` were equally misleading. Sharing one vocabulary across both screens makes them easier to compare.

Every use of each variable has to change together: the first-connector block, the nested child-privacy check, and the final third-party block. The existing comments already describe behaviour in terms of the region and the links, so they stay valid. A test should pin the rendered string for the combinations that matter. With neither flag set, the privacy link should be followed by "and". With only the third-party list set, the result depends on region: a comma outside INTERNATION and "and" inside it. With both flags set, both commas appear and the list ends with "and". Running those cases before and after the rename should give identical output.